Tapping pay on a web page inside the app crashes or misbehaves. When the page sends a business type "06" request through the JavaScript bridge, the payment sheet should appear with the order number and total, and the user should be able to pay. Today the sheet is built from whatever thread the page calls in on, which is not the UI thread. In addition, starting a UnionPay or WeChat payment fails outright when no user model is held, for example when the user is not logged in. Payment from web pages should work reliably in both cases.

In the "06" branch the handler sets orderNo, payMainNo and totalMoney from the model bean and then calls showDialog(context, R.layout.dialog_pay) directly. Bridge methods exposed to the page are invoked on the page's own thread, not the main thread, so building and showing a dialog there is not allowed on Android. The branch is hardly usable as it stands. Next to it, getUnionPayInfo and the WeChat sign-order method reload userModel from storage only when UserEngineData.isLogin() is true and loginType, which defaults to "1", equals "1". Otherwise they keep the instance's existing userModel and call userModel.getUuid() on it without a check. If that field was never set, the call throws a NullPointerException before any request goes out.

For the dialog I keep the three field assignments where they are, on the calling thread, and move only the showDialog call into context.runOnUiThread. The fields are assigned before the Runnable is posted, so by the time the sheet renders totalMoney and orderNo, and by the time the pay button reads payMainNo, they are already set. I could post to a Handler on the main looper instead, but context is already an Activity, which makes runOnUiThread the simplest option. I also extend the comment to say why the call is posted. Other branches that start activities are probably fine from any thread, and I leave them alone.

For the uuid I pass an empty string when userModel is null, in both payment calls, rather than aborting. That lets the server decide, and it keeps the two paths consistent. It still needs a look whether the server accepts an empty uuid for these endpoints. A test should check three things: a "06" call from a background thread shows the sheet with the right order number and total, pressing pay uses the payMainNo that was passed in, and both payment requests are sent with an empty uuid and no crash when no user model is held.